A route from the directions screen is not kept after it is fetched. When the same route is asked for again without a network connection, nothing comes back, even though we already downloaded it. Routes should be kept in the directions cache the first time they are fetched, so that asking again offline still shows the steps.

Today the save path in GoogleDirectionsController only calls update on the simple cache URI with a "url=?" selection. It reports success only when exactly one existing row matched. A URL that has never been cached has no row, so nothing is written and a first fetch never lands in the cache. I plan to fall back to an insert of the same content values when the update touches zero rows, and to count a non-null insert result as one row. That keeps the "exactly one row" success rule. I prefer this to always inserting, which could add duplicate rows for a URL that is already stored. A plain upsert is not available on the content resolver anyway.

The HomeScreenTest directions test needs to pin this down. After the existing step assertions, I query the cache URI for the url column and expect one row. Its URL should start with the directions JSON endpoint and the encoded origin coordinates the test uses. Then I turn the network off, open DirectionsActivity again with the same intent and click menu item 0. The dialog's list should show two entries, the same route now served from cache. I close the cursor before going offline.